NetXingDB_Impl imports TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from packages that do not exist in the real Room and SQLite libraries. Because of that, the database class does not compile against them. It should use the real androidx packages so the NetXing database builds and runs.

Right now NetXingDB_Impl pulls TableInfo from androidx.room.abstract4, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from sub30.loop3.unname. These package paths are unclear, and they are not where the Room and SQLite support libraries keep those types. The file's other Room imports already come from the real androidx.room packages: DatabaseConfiguration, InvalidationTracker and RoomOpenHelper. So the fix is to point the three odd imports at androidx.room.util.TableInfo and androidx.sqlite.db. I'd rather do that than add shim classes under the strange packages, because shims would only keep the confusion alive.

The sibling classes, DiscoveryDatabase_Impl and BitHiveDatabase, have the same problem in method calls and annotations. Calls such as unname, sub30, try3 and goto30 become onCreate, onOpen, getWritableDatabase and query. The body of this file probably uses similarly odd member names that still need a look. A compile of the module, plus opening the database and checking its schema, should confirm everything resolves.